The shared click listener that handles kudos, diary and tag item clicks no longer builds. It still refers to view-holder members by old names: a static `viewType` on `KudosAdapter.KudosViewHolder`, `DiaryAdapter2.UpViewHolder` and `TagAdapter.TagViewHolder`, and a `rootView` field on the kudos holder. These no longer match what the holder classes expose.

The listener should compile against the holders as they are now, and every click case should behave exactly as before. In particular, tapping a kudos image must still open the full-screen image viewer, and diary and tag clicks must work as they do today.

Each case in `onClick` casts `owner` and `item` to the holder and model it expects, reads a static int off the holder class into a local, and checks the parameters for null. Then it does the real work. In the kudos case, if the image string is not blank, it builds a one-element list and constructs an `ImageOverlayView` and a `d_2.a_2` viewer builder from `kudosViewHolder.rootView.getContext()`. The diary case reads `UpViewHolder.viewType`, and the default tag case reads `TagViewHolder.viewType`.

The holder classes are being reworked at the same time, so these names no longer resolve. Sibling listeners show the same pattern. `GalleryClickListener` moves to names like `DEFAULT_TYPE` and `INIT_FLAG`, and `ClickActionHandler` simply drops its `DownViewHolder` constant read. I still need to confirm the new member names on each holder. Probably the kudos constant becomes `DEFAULT_INDEX`, the tag constant becomes `DEFAULT_FLAGS`, and the kudos holder's root view field is `v`. `UpViewHolder` probably no longer has a matching static at all.

The static reads (`i5`, `i7`, `i8`) are never used after assignment. For kudos and tags I will only repoint them to the existing constants. That keeps the edit minimal and in line with the other listeners, rather than restructuring the switch. For the diary case, I will delete the `i7` line instead of inventing a replacement constant. That matches how `ClickActionHandler` handles the `DownViewHolder` read. Nothing else in that branch depends on the local, so the null checks and author-based logic stay as they are.

The one behavioural spot is the kudos image viewer. Both the overlay and the builder must get their context from the same view they used before, now reached through `v`. The blank-string guard and the builder flags `g`, `h` and `i` stay untouched. A test should check three things: clicking a kudos image with a non-blank URL opens the viewer, a blank URL does nothing, and a tag click still toggles the tag's selected state and check icon. Beyond that, the module has to compile.